The vault tests hide their fixture photos and videos by hand. They pick a random name in the same folder, move the file, write the hide row, and delete the media store row. This copies what the viewer's "move to private" is supposed to do, so the vault tests never check the real hide path. They could keep passing while the actual button is broken. The fixture should hide items the way a user does, through the viewer opened as the album screen opens it.

Right now the `hide` helper writes the fixture and calls `FileUtils.refreshMedia`. It then finds the matching `MediaItem` in `IntentKeys.allMedia` and renames the file to `"H" + System.nanoTime()` in its folder. After that it calls `addHidden` on a `LoadingHelper` and `FileUtils.deleteMedia`. Last, it scans `getHiddenItems()` for the new path. Each vault test therefore checks the vault against my idea of what a hide looks like, not against what `superShowImageActivity` really does. If the viewer's hide changes or breaks, these tests won't notice. I'd rather drive the real button than keep the copy in sync.

So I'll set up the viewer the way the album screen probably does. I clear `IntentKeys.favoriteImages`, put the one matching item into it, and build `superShowImageActivity` with Robolectric. The intent carries `image_type` "album", the item's `bucket_id`, and position 0. Then I click `R.id.llPrivate` and `idle()` so any queued work finishes. Clearing the shared list first matters. Otherwise an item left over from an earlier call would sit at index 0 and the wrong file would get hidden. I no longer know the new random path, so I can't match the hide row by path. I take `getHiddenItems().get(0)` instead. That relies on the newest row coming first, which I should confirm in `LoadingHelper`'s query order and note in a comment. I also assert that the original file no longer exists, so a silent no-op click fails right away instead of returning a stale row.